When the rental list becomes empty, the parking beacon indicator keeps whatever value it last had. If a rental had an active parking beacon and then all rentals end, the UI keeps showing the beacon as active. With no rentals, the indicator should read inactive.

In SelneRiaViewModel, the branch for a non-empty rental list computes beaconActive and publishes it through parkingBeaconActive. The branch for an empty list stops ObjInputStateDataService via scheduleStop and saves an empty ObjInputStateDataList, but it never touches parkingBeaconActive. The comment above the publish even says the flag keeps its last value on an empty list. Observers of that LiveData therefore see a stale true after the last rental goes away.

I could hoist the setValue out of the if/else and initialise beaconActive to false. Instead I'll add an explicit setValue(false) in the else branch next to the service stop, which keeps the two cases readable, and I'll update the comment to match. The call is setValue, so this code is probably on the main thread, like the existing call. A test should go from a list with an active beacon to an empty list and check that parkingBeaconActive becomes false.